The comparator that matches facts between two XBRL instances decides whether two contexts agree dimensionally through a method whose name ends in a stray "2". That suffix suggests a second or experimental variant exists somewhere, which confuses anyone reading or extending the comparison logic. The method should carry its plain, descriptive name, and every place that pairs facts should keep calling it with exactly the same behaviour as today. Nothing about which facts count as matched, only-in-one-side or value-different may change. It is a readability cleanup only.

Right now `isXdtEqual2(ContextWrapper, ContextWrapper)` is the single check used everywhere the comparator pairs facts by context. It begins by comparing `key1.getContext()` against `key2.getContext()` for identity, then goes on to the dimensional comparison. Its callers are the single-fact comparison that returns `isValueEqual` or true depending on `cmpValue`, the two nested pairing loops that null out matched slots in the v1/v2 arrays, the lookup over `othrs` that also demands `isValueEqual`, and the matching loop that sets `matched`. Each combines it with `UEqual` on the two facts. The "2" adds nothing. No counterpart appears here, and it only makes readers wonder which version is the right one.

I'm going with a plain rename to `isXdtEqual` and updating every call site in the same class, rather than keeping the old name as a deprecated alias that forwards to the new one. The method is package-private and its callers are all in this file, so an alias would only keep the confusing name around. The body stays as it is. Only the identifier changes, so the pairing rules, the nulling of matched array slots and the value comparisons all behave exactly as before.

Two things still need a look before I settle it. First, `XbrlComparator` is abstract, so a subclass in the same package might override `isXdtEqual2`. After the rename such an override would quietly stop taking effect instead of failing to compile, unless it carries `@Override`. Second, I need to confirm nothing else in the class or its subclasses already declares an `isXdtEqual` with the same parameters, which would clash. A test doesn't need new behaviour to pin down. Running the existing comparison tests should show identical match and mismatch results for facts with equal and differing dimensional contexts.